The list screens call the list adapter and the refresh layout through short, cryptic method names such as `k0`, `J`, `A()`, `f0` and `y()`. Nobody can tell from a call what it does, and that makes these screens hard to read and risky to change. The introduction-video screen and its sibling list screens should call these library methods by their real names. Behaviour should stay exactly the same.

In this activity the row adapter picks each row's background from DrawableFactory. The first position gets the bottom-rounded drawable, the last gets the top-rounded one, and the rest get the ripple. A one-item list falls into the first branch. Every one of those factory calls passes `A()` as the context. The adapter is filled with `k0(VideoBean.videoData())` after it is attached, and `playVideo` fetches the tapped bean with `J(position)`. These are the adapter library's methods under unclear names. From the way they are used, `A()` is probably the adapter's context, `k0` replaces the list, and `J` returns the item at a position.

I'm switching to the readable equivalents: `getContext()`, `setList` and `getItem`. That matches what AddFriendActivity, DalmevanIncomeListActivity and UserIncomeDetailsActivity are moving to. I'm not wrapping the short names in local helpers. That would leave two vocabularies in the codebase, and the adapter already exposes the real names. The branch order, and so the one-item case, stays untouched. The real risk is a wrong mapping, for example if `J` did not mean `getItem`, so the project has to compile against those methods. A test should check that tapping a row opens PlayVideoActivity with the matching bean. It should also check that a list of one item, two items and three or more items gets the right backgrounds.